Equality checks in this layout node go through an unclear helper, ah0.G, instead of the standard Kotlin null-safe equality used elsewhere. They should use that standard form, so that the reattach and config comparisons are readable and consistent with the rest of the project.

Right now DirectionalLayoutNode compares the incoming ltrContent with the stored one, and the config read in L() with this.config, through ah0.G. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, and the other files in this cleanup are moving their own helper, HarborComposeKt.ObjectsEqual, to Intrinsics.areEqual. So I'm switching both call sites here to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not going with Objects.equals or a bare equals: areEqual is what the other files use, and it handles null the same way.

The logic stays as it is. A changed ltrContent still only forces a reattach when rtl is off. A new config still clears rtlContent and the cached child. Null matters here, because rtlContent is reset to null and the config may start out null, so I still need to confirm that ah0.G really is null-safe equals and not something stricter, such as reference identity. A test should check that setting an equal, but not identical, ltrContent does not reattach. It should also check that calling L() with an unchanged config keeps rtlContent and the cached child.